In the Aadhar seeding screen, and in the APY flagship screen too, several local variables are named onSubmitClickListener even though they hold an AadharFinishListener, an AadharSeedHandler, an AadharVerifyHandler or an ApyInfoHandler. The name suggests a submit-button click listener, which misleads anyone reading or debugging these flows. Each variable should have a name that matches what it actually holds, and behaviour should not change.

Right now every helper object in AadharSeedingActivity is stored in a local called onSubmitClickListener, whatever it is. In the dialog it is an AadharFinishListener attached to closeButton. In the two network branches it is an AadharSeedHandler or an AadharVerifyHandler, created right after showProgress() and passed to uiHelper.startNetworkCheck with 3000. The name probably came from one copy-pasted block. It is harmless at runtime, but it suggests these are click handlers for a submit button, which is wrong for the close button and wrong for the network handlers. I'll rename them to finishListener, seedHandler and verifyHandler, each matching its type, and keep the declaration and the single use together so nothing else moves. I'm renaming rather than inlining the constructor into the call because a named local keeps the call sites readable and leaves room for a breakpoint.

APYFlagShipActivity has the same pattern with ApyInfoHandler, so I'll rename that one to infoHandler at the same time. Its comment about creating the dialog before the handler starts still holds, because the call order stays the same. These are purely local renames: the constructor arguments, the 3000 value and the order of calls all stay the same. So no behavioural test is needed. A compile, plus a quick run of the seed, verify and close-dialog paths, is enough.